The notification alarm receiver gates newer notification features on raw API level numbers like 16 and 11. The cost is that a reader has to know which release each number means. The checks should name the Android release they target so the intent is clear, with no change in behavior.

In the alarm receiver, the BigTextStyle call is guarded by a bare comparison of Build.VERSION.SDK_INT against 16. The setNumber call is guarded by a comparison against 11 plus count > 1. The comment explains the numbers, but the literals themselves don't say which releases they mean. The GL surface view's hideSystemBar does the same thing with 14. I'm replacing these with Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH. Those constants equal the old literals, so every comparison keeps the same >= boundary.

I'm not adding wrapper helpers or changing the fallback logic. Readability is the only goal, and the platform's own constants are the obvious names. The count > 1 condition stays as it is, so a count of 0 or 1 still shows no number. Nothing new needs a test. The existing behavior is probably enough, and the remaining work is a look at other files for similar raw SDK literals.